The charts integration test checks that one user's chosen number of top data producers shows on the producers page. It never checks that another user is unaffected. We want coverage showing another user still sees the default top, so a per-user setting cannot leak across sessions.

In ChartsIT, the test sets a small top on JSPDataProducers and then checks the table rows and the file data-points-total-top.json. After that it tries bad values of displayNumberOfTop: "abc" leaves the top at 1, a negative value gives 5, and too large a value gives all producers. Every request goes out as the same user. So if the chosen top were kept in a shared place instead of per user, the test would still pass. That is a real risk for a value that sticks between requests.

I insert a check right after the table rows and data-points-total-top.json are checked for the custom top. TestServer.otherUser() switches to a second user, and I assert that page shows "the top " + Math.min(5, all), because the default is capped when there are fewer producers than five. TestServer.otherUser() seems to work as a toggle, so I call it again in a finally block to switch back. That keeps the later "abc" check, which expects top 1, running as the first user, and switches back even if the assertion fails.